The home screen can crash when the wallpaper list finishes loading after the user has left the app or rotated the screen. The wallpaper page should still be attached when the data arrives, without crashing, whatever state the activity is in at that moment.

showWallpapers first returns early if something is already attached to R.id.wallpaper_page. Otherwise it asks ApiRequester to load the wallpapers and, in the ResultHandler callback, replaces that container with a WallpaperDetailFragment built from report_url and list. The callback runs whenever the network answers. If the activity has already saved its instance state by then, for example because it went to the background, calling commit() throws an IllegalStateException and the app crashes.

The fix I'm choosing is to use commitAllowingStateLoss() instead of commit(). The downside is that this transaction might not be in the saved state. That is acceptable here: the fragment is built from data that was just fetched, and the early-return guard combined with a new load will put it back when the activity is recreated. Another approach would be to check isStateSaved or to cancel the request in onStop, but both take more work and it is unclear how the requester handles cancellation. Probably the best test sends the app to the background while the load is running and then makes sure the result arrives without a crash.